The username label under a voice room mic seat is out of step with the other seat widgets. Tapping it reports the click stat with the room type instead of the room id. It also hands the tapped uid to the room view model, not to the seat transfer that the portrait click now uses. As a result, a username tap and an avatar tap can open different flows. Its layout code sets constraint fields under unclear one-letter names, which makes it hard to maintain. A username tap should report and route exactly like the avatar does, and the layout should be readable.

Today the click listener on `userNameView` always sends `CLICK_NORMAL_VOICE_ROOM_MIC_USERNAME` through `ClickStat(roomType = getRoomType()).report()`. Then, only when `seatEntity.uid` is not 0, it writes the uid to `roomViewModel?.userClickEvent`. The portrait, empty-seat and personal-setting widgets are moving to `StatBuilder(roomId = getCurrentRoomId()).send()`, and the portrait sends a seated user's uid to `transfer?.clickedUserUid`. I'll do the same here, so a name tap and an avatar tap land on the same observer. I'll keep the stat before the uid check, as the existing comment says, so taps on an empty seat are still counted. The uid-0 guard stays. If no transfer is attached, the tap is dropped silently, which matches how the portrait view behaves. Whatever still observes `userClickEvent` for name taps probably needs a look, so the card doesn't open twice or not at all.

The layout block sets `q`, `r`, `k`, `I`, `z` and `y` on `ConstraintLayout.LayoutParams`. I'll write them as `startToStart` and `bottomToBottom` against the parent, `endToStart` against `room_id_cupid_beauty_switch_btn`, `matchConstraintDefaultWidth = 1` (wrap), `horizontalBias = 0f`, and an 8dp `goneEndMargin`. The gone margin still applies when the beauty switch button is hidden. I'll also switch `dp2px` to `dpToPx`, which `PersonalSettingButton` already uses, while keeping every value: 8dp start, 4dp end and 4dp bottom.

A test should check three things. A tap with a non-zero uid sets `clickedUserUid` and sends the stat with the current room id. A tap with uid 0 sends the stat but dispatches nothing. The label stays left-aligned, wrapping against the switch button, with the same margins as before.